The Projects screen no longer matches the rest of the app. It still treats its tiles as generic resources, reads an older shape of view-model state (error string resources, a separate loading status), and opens image details through a navigation route. Sibling screens such as collection detail are moving to the newer delegate adapter in the same change. The Projects screen should show the user's project items with the new state: empty view, first-load progress, pull-to-refresh progress, error messages and paged data. Tapping an image project should open the shared resource details screen, and delete taps should reach the view model.

Today ProjectsFragment builds a DelegateAdapter2 whose first delegate is a ProjectResourceAdapter fed two callbacks, onItemClick and onItemLongClick, both typed on ResourceView. The view side collects DelegateItemsViewModel.ViewState: isEmptyResource toggles the empty view's root, loadingStatus goes into adapter.setLoadingInProgress, errorResource is a resource id passed to showErrorSnackbar, data goes through submitList, and isLoading toggles refreshingProgress. openImageItem checks resourceType == ResourceType.IMAGE and navigates with MainNavDirections.actionImageDetails. That whole surface is the old one. The items this list holds are ProjectView, and the view model is to expose a UiState. So this file has to be rebuilt against those rather than patched.

The adapter is the first thing I move. ProjectResourceAdapter now takes a resourceRepository lambda, which is what a whole-tile tap reaches through DispatchClickListener. It also takes a ProjectEventHandler for the adapter's own image and delete buttons. The name resourceRepository is unclear for a click callback, but it is the parameter I have to fill. I route both the tile tap and onResourceClick to openImageItem, casting the item to ProjectView in the lambda because that callback is untyped. For onDeleteClick I keep onResourceLongClick as a veto that runs first, and only when it returns false do I send ViewEvent.OnDelete to the view model. Right now onResourceLongClick returns true, so I still need to check whether delete should reach the view model before I call this screen done. I also write the SparseArray's type argument explicitly as DelegateAdapter<*, *>, the same way the public collection screen declares its and the bottom-sheet screen will, instead of leaving it to inference.

For state I switch every collector to collectMapped over UiState. emptyView drives binding.emptyView directly, because the binding's empty view is no longer reached through root. error is now a message, so I show it with a Snackbar and stop resolving a resource id. data goes to adapter.addDataToList. The next-page loading row is now a trailing EmptyDelegateItem inside data, so I drop setLoadingInProgress and let showSkeleton drive the first-load progress. Both showSkeleton and isRefreshing now write to refreshingProgress. That means whichever emits last wins, so the two must not disagree during a refresh that starts while the first load is still going.

The image case now opens ResourceDetailsActivity with an explicit Intent, the same screen other lists use, instead of the nav graph action. I put the extras freepik:resourceId as item.id.toInt() and freepik:previewUrl as item.preview. The Int conversion matters: the activity probably reads an Int, so a Long extra would silently miss. The family check compares against ContentTypeInfo.IMAGE.value, and non-image projects still do nothing on tap. If the fragment is detached, context is null and I simply return rather than crash.

Other pieces have to line up. DelegateItemsViewModel needs UiState with emptyView, showSkeleton, error, data and isRefreshing, and a ViewEvent.OnDelete that takes a ProjectView. ProjectEventHandler must exist with those two methods, and the layout's emptyView binding has to be a plain view. The neighbouring collection fragments move to DelegateAdapter2 and Fragment with AndroidEntryPoint alongside, so this screen stays consistent with them.

A test should pin down a few things. An image project with a numeric id starts ResourceDetailsActivity carrying the Int id and the preview URL, and a non-image family starts nothing. An error message in state produces a snackbar with that exact text. The empty view follows emptyView. New data is appended through addDataToList, not used to replace the list. What a delete tap does given the current return of onResourceLongClick should be asserted explicitly, so any later change there is deliberate.